Remote calls made through the list stubs, such as getLockables, getLogData, getLogs, getSelectionGrid, setDefaultTimeFrame and testAccess on the lockable list, probably no longer reach the right server method. The method hashes each stub sends no longer match what the server dispatches on. The server then rejects or misroutes the calls, and clients cannot load lists, logs or selection grids. Every stub that calls these remote methods needs to send the hashes the current server expects, so that client and server agree again.

Each stub method calls this.ref.invoke with the Method field, the boxed arguments and a trailing long. That long is the hash the server uses to pick the method. In this lockable list stub, getLockables, getLogData, getLogs, getSelectionGrid, setDefaultTimeFrame and testAccess all carry constants that probably come from earlier remote signatures. Nothing else in the call looks wrong: the argument arrays, the Boolean and Integer boxing and the casts on the result all fit the methods. So I think the failure comes from the hashes alone. The server probably computes a different value for each method now and cannot resolve what the client asks for.

I only replace the long constants and leave the method bodies, the argument order and the exception handling as they are. Hand-editing signatures or adding a fallback lookup would not help, because the server matches on the exact value. The same remote method has to carry the same hash in every stub that exposes it. getLockables, getLogData, getLogs, getSelectionGrid and setDefaultTimeFrame also appear on the link list stub, and they must get the same new values there. The other stubs, including the configurations manager and the event list, need the same treatment. Overloads such as the getConfigurations variants each keep their own distinct hash, so none of them dispatches to a sibling. Other stubs that also changed still need a look.

A test should call each of these methods through a stub against a running server and check that it returns the expected type instead of failing with an unrecognized hash. It should cover calls with null arguments, with boxed arguments and with Boolean arguments. It should also confirm that each method shared between the lockable and link stubs resolves to the same server method.